When a room syncs from the server with a playlist, the playback position applied locally is off. The server's film progress is in milliseconds, but it is used where seconds are expected, so joiners seek far past the real point. The room detail screens should resume at the correct second.

In RoomDetailActivityV2, both sync paths copy filmMatched.playProgressMs straight into serverProgress when notifyVideoChanged is true. The field name says milliseconds, but serverProgress is probably consumed as seconds downstream, so the local player is pushed roughly a thousand times too far. StudyRoomDetailActivity does the same thing when it sets progress from playingFilm.playProgressMs. The smallest fix is to divide by 1000 at each of these assignments, the point where the unit boundary is crossed. I prefer that to changing what serverProgress means, since that would affect every other reader of the variable, which still needs a look.

Integer division truncates, so sub-second precision is lost. For a sync seek that is fine. A zero value still maps to zero. I have to fix all four assignment sites together, two in each activity, so the two room types stay consistent. A test should check that a playProgressMs of, say, 90500 produces a seek to 90 seconds in both the normal and fallback sync paths.